When the publish configuration has no QoS type set, validating it crashes with a NullPointerException at the history-depth check. That aborts configuration handling instead of treating the missing value sensibly. A missing QoS type should not throw, and configurations that have one should validate as they do now.

In PublishConfigImpl, the validation reads historyDepth and asyncPublishMode as strings, then checks whether a history depth is given while qosType is something other than KEEP_LAST_RELIABLE_TRANSIENT_LOCAL. If so, it builds the "PublishConfigImpl.qos.historyDepth.profileInvalid" message and logs a warning. The check calls qosType.equals(...). When no QoS type is configured and qosType is null, that call throws a NullPointerException before the history-depth condition is ever looked at.

The least invasive fix is to flip the comparison so the enum constant is the receiver: KEEP_LAST_RELIABLE_TRANSIENT_LOCAL.equals(qosType). A null qosType then simply counts as "not that profile". I prefer this to an explicit null guard because it keeps the meaning in a single expression. With a null type and a non-empty historyDepth, the warning now fires, which seems right, since depth only applies to that profile.

Other uses of qosType further down probably need a look for the same null problem. Tests should cover three cases: a null qosType with a history depth (warns, no exception), a null qosType with no depth (no warning), and the matching profile with a depth (no warning).